Settings in the game config file get cut off at the first space. A value like a path under D:\My Games is read only up to "D:\My", so the setting breaks. Each setting's value should be read in full, spaces included, one setting per line.

The loop in ReadEb_game pulls tokens with scanner.next(), which splits on any whitespace. So a line such as a disk path containing a space turns into two tokens. The first token matches haveDiskOrNotKey and keeps only the part up to the space. The second token probably matches no key and is dropped. The fix that fits the file format is to read one line at a time with hasNextLine/nextLine. The rest of the parsing then works on the whole line: indexOf on the key, the first '=' as the split, and everything after it as the value. The key chain and first-match-wins order stay as they are. I only update the comments that describe token splitting. Quoting or escaping values would mean changing the file format, and line-based reading is enough.

Reading by line brings edge cases of its own. Blank lines now show up as empty strings. They match no key, so they should pass harmlessly, but that is worth checking. Trailing spaces now end up in the value, but a trailing carriage return from a Windows-written file does not, because nextLine treats \r\n as a single line break. Before, tokenizing removed them. I may need to trim, and I should check how the values are used elsewhere. A line with no '=' still keeps the whole line, as the comment says. A test should load a config with a value containing spaces, for example D:\My Games, and check that diskOrNotValue holds the full string. It should also cover blank lines and CRLF endings.